The static initializer in ContentLambdas sends each composable lambda instance through a reused local variable before passing it to composableLambdaInstance. The extra indirection adds noise and matches a pattern being cleaned up across the UI code. I want it simplified so that behaviour stays exactly the same.

Right now the static block assigns ContentLambda.SIZE_CLASS_INSTANCE to a local named lambda and wraps it with composableLambdaInstance(-1607936401, false, lambda). It then reassigns the same local to SURFACE_INSTANCE for surfaceContent with key -2035810092. Reusing one variable for two unrelated values makes it easy to misread which instance goes with which key, and the local adds nothing. I'll pass each instance directly as the third argument. The keys and the false flag stay exactly as they are, since changing a key would change how Compose identifies these groups.

The same tidy-up is happening at the call sites that read these static lambdas, such as ThemeEffect using ContentLambdas.surfaceContent and the top bars and menus using HomeScreenLambdas and HistoryScreenLambdas fields. There, unused ComposableLambda imports go too. Because the evaluation order and values are identical, a test only needs to confirm that both fields are non-null and wrap the expected instances.